The BLE scan callback in BlePlugin2 names its parameters `i` and `bytes`, so the logging of signal strength and scan record is hard to read and maintain. The parameters should carry meaningful names (RSSI and scan record), with behaviour left unchanged.

The anonymous `BluetoothAdapter.LeScanCallback` overrides `onLeScan` with parameters called `i` and `bytes`. They are only used in two `Log.e` calls, which print them under the labels "rssi" and "scanRecord". Anyone reading the callback has to map the opaque names to those meanings. The fix is to rename the parameters `rssi` and `scanRecord`, matching the labels the logs already use, and update the two log statements that refer to them. The rest of the body uses only `bluetoothDevice`, so nothing else in the method needs to change.

This is a pure rename. The override signature stays compatible, and the log text and lookup logic are untouched. Concatenating `scanRecord` still prints the array reference rather than its contents, as it does today; that is a separate concern. No test needs to change, because behaviour is identical. A compile check is enough.